Tapping a comment on the game detail page should open the detail page for the comment the row carries, keyed by the id in the row's bundle. Today the jump is built from a different, unclear value, so the detail page can show the wrong comment or none.

In the comment-click branch of FigGameDetailCommentComponentEvent, I first set comment.sMomentId from the bundle's "commentId". Then I call presenter.jumpCommentDetail with comment.a().toString() instead. It is unclear what a() returns, but it is not the id I just assigned. The comment in that block says the detail page should get the bundle's id, and passing sMomentId is the direct way to do that. Deriving the id some other way would just repeat the mismatch. One edge I need to check is a bundle with no "commentId". getString then probably yields null, and I have to look at how jumpCommentDetail handles a null or empty id. In the user-info popup call I am also switching getUI() to the Kotlin property form .ui. That does not change behaviour.

This event class is now also wired into the presenter's row callback, which falls back to it for the keys its own callbacks leave, such as the author's name, avatar and retry. The presenter's updateCommentLike now accepts a null view, so callers from this event without a view still compile. A test should pin that clicking a comment row whose bundle holds commentId X calls jumpCommentDetail with X and the row's gameId.